On the profile screen, the online/busy status picker drops the user's first tap whenever the server reports a status other than 1 or 3. In that case neither button is checked at load, so the first choice is never sent to the server. When the status update does fail, nothing tells the user, even though the choice is already stored locally. The first tap should always be sent, except for the selection that only mirrors the server status. Failures should show their message so the user knows the change did not reach the server.

Right now checkedChanges subscribes to RxRadioGroup.checkedChanges on radioGroup. Emissions of View.NO_ID return early. The first real selection only clears isFirst and sends nothing. The intent is to skip the selection that query_user_center makes from userInfo.status: rb_2 for 1 and rb_1 for 3. For any other status that `when` touches neither button, so no programmatic check happens. isFirst then stays true and is spent on the user's own first tap. The first thing the user picks is never passed to set_up_status, although later taps are.

The code already treats isFirst as "skip exactly the server-driven selection", so the simplest fix keeps that model. I'll add an else branch to the `when` that clears isFirst when the status checks no button. One alternative is to stop relying on the flag and compare the checked id with the server status. That touches more, and the flag already encodes the intent. One thing still needs a look: if a button starts checked in the layout and the server status selects that same button, the radio group may not emit at all. The flag would then survive to the first tap, just as in the bug case. I'll update the comments in both places to match the new behaviour.

The rb_1 and rb_2 branches store SpConfig.ONLINE right away, and the comment says the callbacks in set_up_status ignore both success and error. The onError callback in set_up_status is currently empty. I'll show e?.message with ToastUtils, as the dialog and bank-binding code now do for every failure. A test should pin down three cases. With status 2 or 0, the first tap on rb_1 calls set_up_status(3). With status 3, loading calls nothing and the first tap on rb_2 is sent. An error from set_up_status produces a toast.